In the tele-control list, the non-zero-state text colour is set with a bare integer resource ID, while the other branch uses a named colour. Raw IDs break silently whenever resources are regenerated or reordered. The colour should be referenced by name so it stays correct and readable.

In TeleControlAdapter2, the binding code sets the button's text, colour and background from module.getTeleState(). State 0 gives "点击合闸", R.color.color_ff4400 and ic_red_bg. Any other state gives "点击分闸", ic_blue_bg, and a colour passed as the literal 2131099679. That literal is a resource ID compiled into the source. If the generated R values shift, it can point at a different colour or at nothing, and no compile error warns of it. The related adapters and PasswordUpdateObserver are getting the same treatment. In PasswordUpdateObserver, the value 2131099679 sits where R.color.status_bar_color now goes, so I use that name here as well.

I keep the ternary and the getColor call as they are and swap only the literal for R.color.status_bar_color. I don't refactor the three parallel state tests, because that would reach past the resource fix. The rendered colour should stay the same, provided the name really maps to the old ID. A check should confirm that a non-zero state still shows the blue-background style with that colour and that state 0 is unchanged. Other raw IDs elsewhere in the project probably still need a look.